The special topic screen still fetches data through the static `ApiClient` singleton. Other screens are being moved to get their API service from the application. This screen should load special topics the same way, so that it stops depending on the global client and can be handed a different service, for example in tests.

Right now `SpecialTopicViewModel` builds a `SpecialTopicParam` from the id on the IO dispatcher. It then calls `ApiClient.api().getSpecialTopic(param)` and turns the response into a `Resource` with `awaitResource`. `AndroidCoroutineViewModel` gives me the `Application`, so I can cast it to `AppComponent` and call `apiService().fetchSpecialTopic(param)` on it. That is the same path `NoticeFragment` takes when it casts its application context. I prefer this to passing the service into the constructor, because the view model is created only from `app`, and changing that would probably also mean touching its factory.

`awaitResource` now lives under `app.network`, so I update the import. The cast throws if the application class does not implement `AppComponent`. Test applications probably need a look. A test should confirm that `specialTopic` receives the resource for the id, delivered from the main dispatcher and not the IO one.